Several test classes in the scientific tables suite each build an action event for a grid the same way: they take the grid panel's data context, wrap it with a fresh presentation and a "test" place, and then call an action's update or actionPerformed with it. The inspections test, the filter panel test, the content manager test and the data viewer panel test each hold their own private copy, or an inline lambda, of that construction. I want one shared way to get an action event from a grid's data context, with the same behaviour as today. Then the tests stop repeating it, and a later fix to how the event is built happens in one place.

Today the inspections test has a private helper, event(grid), that constructs an AnActionEvent from DataManager.getDataContext(grid.panel.component), a new Presentation and the place "test". The test uses it for three things. tableOf pulls DS_TABLE_DATA_KEY from that context to reach the DSTableImpl. The action's update is run on it so the test can read the text, icon, enabled and visible state. actionPerformed is fired through it to open the inspections tree. DSFilterViewPanelTest has the same private event(grid). DSTableContentManagerTest and PyDataViewerPowerfulPanelViewingTest build the same event inline. So four files carry one line of setup, and each file needs its own imports of DataManager, AnActionEvent and Presentation for it.

The shared fixture already holds grid and component helpers: openGrid, onEdt, findShowing, allComponents, the DataGrid.model property. That makes it the natural home for this. I'll add an extension on DataGrid there, called actionEvent(), that returns the same AnActionEvent built from panel.component's data context. It will have a short doc comment saying the event carries the grid's context, as its toolbar would give it. I'm making it an extension rather than a function that takes the grid, so that it matches the way model is already defined on DataGrid. Call sites then read naturally, for example grid.actionEvent().also { action.update(it) }. I'm putting it on DataGrid rather than DataGridImpl because the construction only needs panel, and model is on DataGrid too. DataGridImpl callers work unchanged.

In this file the private event helper goes away. tableOf and every call site switch to grid.actionEvent(), and so do clean, series and off. The imports of DataManager, AnActionEvent and Presentation drop out, and the actionEvent import from TablesTestFixture comes in. DataGridImpl stays imported because tableOf and completed still take it. In the other test files the same swap happens. The fixture gains the three imports. DSTableContentManagerTest and the viewer test still import DataManager for their own use, so I'll leave those imports alone there.

While I'm touching DSFilterViewPanelTest, its private all(container) is only a wrapper over the fixture's allComponents. I'll call allComponents directly and drop the wrapper, and that frees the Component and Container imports. The DataGridImpl import in that file also becomes unused once event(grid) is gone, so it can be removed.

One detail matters: each call must still produce a fresh event. update mutates the presentation, and the tests read it back. Sharing one event between update and a later update, such as the checks before and after a property flip in the filter test, would carry state across. The extension builds a new event per call, just as the old helper did. The viewer test keeps its lambda wrapper for the same reason. The event is created where it was before in these tests, inside onEdt except in the content manager test, so threading does not change.

This is a pure refactor, so no new test is needed. The existing assertions stay exactly as they are: "4 issue(s)" with BalloonWarning, the GreenCheckmark with isEnabled false, the hidden action for a series and with the property cleared, and the DSShowTableAction selection. Those already pin down that the context handed to actions is the grid panel's. If any of them changed outcome, it would mean the shared helper resolves a different context.